A CSS text-indent given as a percentage, such as "10%", produces the wrong indent. The parsed percentage has a different scale than the one the text styler expects, and the styler converts a pixel width to pixels a second time. A percentage indent should come out as that share of the view's current width, in pixels.

Today `CssParser.parseValue` hands back `parsed.floatValue()` for every unit. The old `CssValue` doc calls unit 3 a "ratio", so a percentage probably arrives as a fraction rather than as written. `TextStyler` then computes `dipToPx(root.getWidth() * size.floatValue())`. `getWidth()` is already in pixels, so `dipToPx` scales it again. I want unit 3 to carry the number as written, so "10%" gives 10. I will update the doc comments on `parseValue` and `CssValue` to say so. The styler can then compute `(int) (width * value / 100)` with no dp conversion.

I parse the trimmed input text minus its last character rather than multiplying the fraction by 100, because that avoids float rounding. This relies on `StyleParser` reporting type 3 only for input that ends in '%', which I should confirm. Otherwise `Float.parseFloat` could throw on an odd form. Null input still gives unit 0. Any other caller that reads unit 3 from `CssValue` as a fraction probably needs a look. The test sets "10%" after layout and expects a leading margin of 64.